When a web page in the in-app web view asks for the device location, the app grants it silently, so users never know a site is reading their position. Every page that requests location should first show a prompt naming the site and let the user allow or refuse, with the page receiving that answer.

Right now the WebChromeClient inside CommonWebPageFragment overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false), then calls super. Any origin gets location without the user being involved. The fix is to show a dialog from getActivity() that names the origin, and to invoke the callback only from the button handlers: true for 允许, false for 拒绝. I keep the retain argument false in both branches, so nothing is remembered and the question comes back on the next request. That is simpler than persisting a per-origin choice, which the code has no place for yet.

The dialog is set non-cancelable, so back or an outside tap cannot dismiss it without an answer. Otherwise the callback would never run and the page's geolocation request would hang. The super call stays after show(). Its default probably does nothing, but that still needs a look. getActivity() can return null if the fragment is detached when the prompt arrives, which is worth guarding. A test should check three things: the dialog appears, "allow" passes true and "refuse" passes false, and retain is false in both cases.